Callers of the data adapter's setModelItem pass a bare integer, 0 or 1, to say whether an item comes from the client or from the server. That meaning lives only in comments, which are easy to miss or get backwards. Swapping the two would quietly skip or trigger a sync pass and client-update marking. I want the update mode to read clearly at every call site and every check, with behaviour unchanged.

DataModel stores server replies with setModelItem(name, item, 1). It does this in the fetch path, the empty-reply-guarded path, and both branches of the upload path, including the one that puts the requested id into a reply that lacks the id field. LegacySyncBridge passes 0 for client edits. SyncController's onItemUpdated interrupts the thread only when the mode equals 0. SyncDataAdapterImp branches on 1, which only writes, and on 0, which writes in a transaction and calls setClientUpdated. Nothing ties these literals together except comments like "1 = update from server". The fix is to give the values names on SyncDataAdapter: UPDATEMODE_CLIENT for 0 and UPDATEMODE_SERVER for 1. Every literal then becomes one of those names. An enum would be stronger, but the parameter is an int on the listener and adapter signatures, so I keep the ints and keep the values.

LegacySyncBridge needs an import of SyncDataAdapter. Elsewhere there may be other stray 0/1 mode literals, and those need a search. Tests should check two things. A server store does not mark the item client-updated and does not interrupt the sync thread. A client store does both.